CurrentWeather exposes its fields through one- and two-letter accessors such as a(), b(), f(), K() and S(). That makes it hard to read and easy to misuse. The weather model should have descriptive getters and setters, and the cache writer, the other models and the tests should use them consistently. Nothing about stored or returned values should change.

CurrentWeather has accessors like a()/b() for timestamp, f()/A() for temperature, y()/I() for humidity, K() for feelsLike, H()/B() for pressure, O()/w() for windSpeed, and S()/i() for the TimeRange stored in weather. HourlyWeather and WeatherWarning add alias setters such as setTime, setName, setStart and setEnd, described as "the names the cache writer uses". ListMapper calls those aliases. I'll rename the CurrentWeather methods to getTimestamp/setTimestamp, getTemperature, getHumidity, getFeelsLike, getPressure, getWindSpeed, and getHorizon/setHorizon. I'm using "horizon" rather than "weather" for the range because the field holds a TimeRange, not weather data. I'll drop the aliases and point ListMapper at setTimestamp, setTitle, setStartTime and setEndTime. For HourlyWeather I keep the note that humidity, windSpeed and pressure carry the weather code, precipitation probability and UV index.

The renames are mechanical, so toSummary, toRange and toDailyForecast must keep their behaviour. Any remaining callers of the old short names still need a search. In the ForecastRulesTest case, the day() helper and both assertions move to the timestamp property. The test should still pin down that findToday picks the record at the UTC day start, and falls back to the first record when none matches.